When decoding type 20 outdoor messages, and the message type handled in the branch just before it, the decoder returns the wrong value for the single extra byte. It reports the byte at offset 1 instead of the extra byte at offset 2. Decoded messages should carry the actual extra byte so that consumers receive correct data.

In both the type 20 branch and the branch above it, the decoder builds its result from messageType, playerID, one extra byte and a run of shorts: six shorts in the earlier branch and four in type 20. The comment for type 20 says the extra byte sits at offset 2 and the shorts follow from byte 3. Yet both branches put raw[1] into the output. That is the wrong byte, probably the one that holds or feeds playerID. The fix is to read raw[2] in both branches. I am not reworking the short-parsing loop, because it already starts after the extra byte.

I should check whether the encoder writes the extra byte at offset 2, so the round trip matches. I also need to check whether any caller came to depend on the wrong value. A test should encode a message with a playerID and an extra byte that differ. It should then assert that element 2 of the decoded array equals the extra byte for both message types.